On the home search screen, the platform tabs (the first is tv_tb and the last is tv_self) do not reliably appear side by side in a single row in left-to-right order. They should sit in one horizontal row so users can scan and pick a platform easily. The test should guard against this layout regressing.

The existing test in SearchJobTest launches HomeSearch with intoType 0. It checks that hot words such as "充电宝" are shown, then types " 苹果 " and checks that the keyword is passed on to the next screen. It checks nothing about the platform tabs, so a layout change that wraps them, stacks them or reorders them would pass without notice. I want a cheap check on screen geometry. I plan to read the on-screen location of tv_tb and tv_self with getLocationOnScreen and assert two things: their y coordinates are equal, and the x of the first is less than the x of the last.

Comparing screen coordinates is better than checking which parent each tab has or reading its layout params, because it tests what the user actually sees. An equal y assumes both tabs have the same top alignment, which probably holds for sibling tabs in a row. The middle tabs are not checked, which keeps the test simple. I do not expect any other code to need changing.